The profile update request built during login puts each user value into a field named for something else. First name goes into "email", email into "name", avatar into "city", login type into "country", and so on. Anyone reading or changing this code is misled about what is sent. The request's fields should be named for the data they actually carry, without changing which values are sent.

Right now registerUserInfo in LoginPresenter fills a UserInteractor.ProfileUpdateRequest through setEmail, setAddress, setName, setCity, setZip, setDistrict and setCountry, and attaches the AuthInfo session through setProfile. Each setter receives an unrelated userInfo value, such as getFirstName into setEmail or getType into setCountry. The values themselves are probably correct, since the debug log talks about a token sent with a type. The names are what is wrong. So I rename the request's fields, getters and setters in UserInteractor to firstName, lastName, emailAddress, avatar, phoneNumber, token, loginType and session. The unused region field becomes password. The presenter then calls the matching setters, with getAddressDetail going into setToken.

I still need to check every other caller of the old accessors. I also need to check how the request is serialized, because if keys come from field names, the payload keys change. The class comment, which says register leaves country, district and profile alone when blank, has to be updated too. A test should confirm that each userInfo value reaches its matching getter and that the null-to-"" handling still covers the same six fields.